The saved-login click handler still uses the old names for the account error field and for the main-activity helpers. Other code now uses `errorReason`, `findMainActivity` and `showErrorText`. This handler needs to follow that naming so the project builds and behaves consistently.

SavedLoginClickListener logs in directly only when the account has no error and a non-empty scidToken. Otherwise it resolves the main activity twice: once to show "login_expired", and once to push a prefilled login entry. The account type now exposes `errorReason` instead of `error`. The surrounding UI code resolves the activity with `ActivityResolver.findMainActivity` and shows messages with `showErrorText`. The old `mainActivity` and `showErrorMessage` calls probably no longer exist, so this file won't compile as it is. I only rename the calls. The condition keeps its meaning: `isNullOrEmpty` on `errorReason` together with `isNotEmpty` on scidToken.

I could fold this into IdAccount's `canShowProfile`, which tests the same two things. But "can show profile" says something different from "can log in directly", so I leave the explicit check here. The null-activity case still skips both the message and the prefill. I would keep the two separate `let` blocks rather than merge them, because that is a behaviour-neutral rename. A test should confirm that an account with an empty errorReason and a token logs in and dismisses, and that an empty token shows "login_expired" and then pushes the login entry.